In BaiduMapActivity, the shop's coordinate fields are named getLatitude and getLongitude. They read like getter methods instead of stored values, which confuses anyone reading or extending the map code. Rename them to plain, conventional field names. Behaviour must stay exactly the same.

When the intent carries a BusinessBean.DataBean, the activity parses the bean's latitude and longitude strings with Double.valueOf. It stores them in two private double fields called getLatitude and getLongitude, and then builds shopPoint from them before calling baiduMapInit. The "get" prefix is misleading. The fields sit right next to calls to bean.getLatitude() and bean.getLongitude(), so the assignment lines read as a getter assigned to itself. I'll rename the fields to latitude and longitude, which matches Java field conventions and the bean's own property names.

This is a pure rename, so nothing about parsing, the null check on bean, or how shopPoint is built changes. The fields are private, so no class outside this activity's source file can refer to them. I still need to search the rest of this activity, probably in baiduMapInit or any marker or navigation code, for leftover references to the old names. The build will fail if any remain. No new test is needed beyond confirming the map still centres on the same shop point.